The view holders in HomeQuotesAdapter still cast the results of findViewById to ImageView and LinearLayout. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is view lookups free of casts, matching the cleanup going on across the other home adapters and HomeActivity.

In HomeQuotesAdapter, MyViewHolder assigns its imageView field by casting view.findViewById(2131362691) to ImageView. SeeMore casts the result of findViewById(R.id.seemore_ll) to LinearLayout. findViewById has a generic return type, so the compiler infers the target from the field's declared type, and the casts add nothing. The neighbouring seeMoreContainer lookup already has no cast, so the two styles sit side by side. I am dropping both casts and leaving the ids and the rest of the constructors alone. That includes the literal id 2131362691, whose meaning is unclear, and the Utils.dpToPx height tweak.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to unit test. It is enough that the project still compiles and that the quotes row and its see-more item still inflate and bind.